The interactive IEAS window can freeze the whole run. The evolution thread binds the state, shows the window and refreshes the individuals itself, and that clashes with Swing's event thread. Window setup and refresh should happen safely, and the run should then wait for the user's ratings as before.

Right now prepareToUserEvaluate calls BindEvolutionState and setVisible on IEASWindow directly from ECJ's thread. userEvaluate calls RefreshIndividuals the same way before blocking in WaitForUser. Laying out Swing components off the event thread can deadlock with it. The sibling IEAS class is gaining a static OnEventThread helper that wraps SwingUtilities.invokeAndWait, and I'll reuse it here. This class is also named IEAS, so I have to call it fully qualified as ec.app.IEAS.IEAS.OnEventThread. An unqualified call would resolve against this class.

I'm using invokeAndWait, not invokeLater, so that binding and refreshing are finished before WaitForUser starts. WaitForUser has to stay on ECJ's thread. Run on the event thread, it would block the UI the user needs to finish. In the first call, Instance() runs inside the lambda, so the window is probably created on the event thread. The later method reference evaluates Instance() on ECJ's thread, which is probably fine once the window exists, but I should confirm that. A test should check that a generation completes without hanging and that RefreshIndividuals runs on the event dispatch thread.